The UI package passes raw numbers to Android calls, such as 8 for a visibility state, so readers must recall what each number means. When the drawer slide animation ends, the help overlay should be hidden with the named Android visibility constant so the intent is readable.

In the drawer's slide animation listener, `onAnimationEnd` clears the first-use flag through `SharedPrefsMgr`. It then calls `helpLayout.setVisibility(8)` and opens the drawer if it is not already open. The value 8 equals `View.GONE`, so using the constant changes nothing at runtime. The overlay is still removed from layout, not just made invisible. The only cost is importing `android.view.View`. The drawer calls still pass 3 to `isDrawerOpen` and `openDrawer`. For this step I keep the cleanup to the visibility value.

The same cleanup is wanted elsewhere in the package. In the WebView client, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE; its comment about keeping space should say INVISIBLE rather than 4. In both Enter key listeners, 66 becomes `KeyEvent.KEYCODE_ENTER`. In the password toggle, 129 and 1 become the `InputType` flag combinations, and the comment that explained them can go. Behaviour should not change, so any test only needs to check that the help layout ends up GONE and the drawer opens once the animation finishes.